The data-migration helper has loosely typed task code. Two private helpers, reportAndClearEvents and toleratedMigrateError, return a raw ITask. Several Tasker.empty().hookMap chains leave the hooked value's type to inference, and that inference does not settle on a useful type. The result is raw-type warnings and unchecked conversions where these tasks feed typed ITask<Integer> and ITask<String> pipelines. Each task should carry its real element type so the compiler checks the migration flow.

Right now reportAndClearEvents(Integer) returns the raw ITask it gets from reportStoredEvents(), even though that method is declared ITask<Integer>. toleratedMigrateError returns a raw ITask built from a lambda that calls handleMigrateError. Neither signature says what the task yields.

In migrateLocalCaches, migrateLegacyLogin and reportStoredEvents, hookMap is called on Tasker.empty() with a lambda that only forwards o and await to a worker method, copyLocalPrefs, readLegacyLoginFile or reportEventsToMonitor. Nothing in the lambda pins hookMap's type parameter. Because of that, the following map steps and toTask() can't infer a concrete type, and the typed returns only compile through raw or unchecked paths.

The fix is to state the types rather than cast at the end of each chain. reportAndClearEvents becomes ITask<Integer>, matching reportStoredEvents. toleratedMigrateError becomes ITask<String>, since its comment says it turns a missing old-account error into normal flow, presumably for the String-yielding migration steps. That recovery type still needs checking against where toleratedMigrateError is used as a recovery function. For the chains I add explicit witnesses: <String> for local caches, <ISocialService.UidAndToken> for the legacy login file, whose result feeds the third-party login step, and <Integer> for the event reporting.

The worker methods' await parameters must accept those types. copyLocalPrefs, readLegacyLoginFile, reportEventsToMonitor and handleMigrateError may need their signatures tightened to match. This should not change runtime behaviour. The real check is that the module compiles without raw or unchecked warnings here, and that the existing migration tests still pass.